Two test classes, SpeechTest and ShareTest, each build a full anonymous TextWatcher just to observe the text a view is given. Two of its three callbacks are empty, and the boilerplate hides what each test actually checks. Tests should be able to watch a view's text changes in one short, readable line.

Right now SpeechTest adds a TextWatcher to the task bar that only records the current thread in afterTextChanged. ShareTest's watchParts adds one to the share button that records each count and, when the text becomes "2", reads the wav data of audio1 and audio2. Both leave beforeTextChanged and onTextChanged empty. The duplication will grow as more tests need to observe text. AppRun already holds shared helpers for running MainActivity, such as background, so a static watch(TextView, Consumer<Editable>) fits there. It wraps the watcher and passes the Editable from afterTextChanged to the consumer. I take TextView rather than View because both the task bar and the Button are TextViews, and addTextChangedListener is defined on TextView.

The consumer runs at the same point as the old inline code. The thread recorded in SpeechTest is therefore still the one that sets the text, and ShareTest still reads the files at the moment the count reaches "2". The test classes drop their Editable and TextWatcher imports, and AppRun gains them plus TextView and Consumer. The existing tests in both classes should pass unchanged, which confirms the behaviour stays the same.